The update check sometimes reports the wrong latest version. When the response is JSON with other numbers ahead of the version field, the first number in the body is taken, so something like a build count is read as the version. The check should use the "version" value when one is present and fall back to the first number only otherwise. It should also always query this app's own store page rather than one built from the passed-in package name.

Right now doInBackground opens STORE_URL with packageName appended, reads the whole body through a Scanner, and returns the first match of VERSION, a dotted-number pattern. That works when the body is just the version. With JSON it works only if no digits come before the value. Any earlier numeric field wins, so the caller gets the wrong string and the update prompt is wrong. The URL is also built from packageName, so the page queried depends on whatever the caller passes. That is probably not always the published id, for example with a suffixed build. I'll make STORE_URL the full page for com.cynoria.sureassure and open it as is. It stays non-final so a run can still point it elsewhere. After this change packageName is no longer used here, so I still need to check whether anything else relies on it.

For parsing, I'll keep the body in a String and first look for a "version" key with a quoted value, allowing whitespace around the colon, and return what's inside the quotes. If there's no such key, I fall back to the existing VERSION match, so plain-text bodies behave as before. I'm using a regex rather than a JSON parser because the body may not be JSON at all, and one targeted pattern covers both cases. A limit to note: an unquoted numeric version won't match the JSON pattern and goes to the fallback. Tests should cover JSON with a number before "version", a bare version body, an empty body returning nothing, and spacing around the colon.